Many of the screen test classes each carry their own private copy of the same helper that checks whether a view tree displays a given text. I want one shared definition that every screen test uses, so the copies cannot drift apart and new tests can reuse it.

The helper in PlayersScreensTest returns true when the view is a TextView whose text equals the given string exactly, using contentEquals rather than a substring match. If the view is a ViewGroup, it walks the children recursively. It does not check visibility. The same body sits in CmsTestScreensTest, LeaderboardScreensTest, GoLiveScreensTest, RecordingsScreensTest, LiveClassesScreensTest, DashboardScreensTest (written there with a fully qualified ViewGroup), TestScreensTest, HomeworkScreensTest and probably others. The testsupport Screens class already holds shared helpers such as idle, open, laidOut, waitFor and click, so shows belongs there.

I'll move the method into Screens as a public static with the exact same matching rules and bring it in with a static import. That leaves every call site untouched. A base test class would also work, but it fights with how these tests are already structured. Once the local copy is gone, some files no longer need their android.view.ViewGroup import. In PlayersScreensTest I still need to check whether ViewGroup or View is used elsewhere before dropping any import. The existing screen tests that call shows should keep passing unchanged, and that is what shows the behaviour stayed the same.